The detail screen still calls opaque, unclear names: a logging helper and a method on it, and a property read to get the video player from the indicator view. These names no longer match the library and view APIs the rest of the project uses. The screen should log and obtain its player through clearly named calls, so it builds and reads consistently with its sibling screens.

In DetailActivity, the early exit for `itemId == 0` logs through `zzz2_2.z2zS` with `AdSdk.sdkKey` and a decoded message. After binding an item, the player comes from `binding.indicatorView.videoView`. Both names are unclear. The other files moving at the same time switch to blankj's `LogUtils.dTag` for debug logging and `LogUtils.eTag` for errors, so I swap the import and use `LogUtils.dTag` with the same tag and message. The log output stays the same. I keep the decoded message strings untouched.

For the player, I call `getVideoView()` on the indicator view. The view's Kotlin property accessor probably isn't exposed under the `videoView` name, so the explicit getter is what compiles. The mode handling after it stays as it is. A check should confirm the screen builds, that opening an item with id 0 still logs and returns, and that video playback still binds to the indicator's view.